The key filter in FilteredStringProvider tests the pricing result against Boolean.TRUE through the unclear helper mq4.d. Readers cannot tell what that comparison means. It should use the standard Kotlin equality intrinsic, matching the rest of the codebase, so the null-tolerant exact-TRUE check is plain to see.

Today FilteredStringProvider computes minAge as sessionState.generation minus maxAge. It calls PricingCheck.evaluate with the session, key, arguments, flags and minAge, then passes the result and Boolean.TRUE to mq4.d. A candidate is added to destinations only when that call is true. The comment says only an exact TRUE keeps the key, so mq4.d is probably a null-safe equals. The name hides that, and the same helper appears in other classes. I am switching those other classes to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match.

I choose areEqual over Boolean.TRUE.equals(...) or an unboxing check. It keeps the same null-tolerant, two-argument form, stays consistent with the sibling call sites, and needs only one import. A null or FALSE result must still drop the key, and no NPE may be thrown. A test should cover TRUE, FALSE and null from evaluate, and should check that the minAge passed in is unchanged. I still need to confirm mq4.d has no further behaviour before I retire it.